The Handler message codes shared between the data layer and its callers are bare integers such as 2, 19, 20 and 31. These are repeated by hand in the adapters, in the post detail screen and in the manager that sends them. It is hard to tell what each case means, and one typo could quietly route a message to the wrong branch. Every producer and consumer should refer to these codes by a readable name taken from one shared definition.

Today MyPostAdapter's handler switches on 2 for an ErrorInfo failure, 19 and 20 for praise added and cancelled, and 31 for a deleted post. Only the inline comments explain these numbers. PetPlanetManagerImpl sends the same integers through msg.what and sendSuccessMsg, and HomePostAdapter and PostDetailedActivity repeat them. Nothing ties the sender's 19 to the receiver's 19 except convention. I plan to collect the codes as named int constants in one class in the config package and reference them on both sides. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would not work directly with Message.what.

Each constant must keep the exact value it replaces, so the behaviour does not change. In this adapter the case bodies stay as they are, including answered(...) and the updateView "add" and "cancel" calls. Every other class that sends or handles these codes needs the same swap, and that still needs a check. A good test would send each named code to the handlers and confirm it takes the same branch that the old literal did.